In the push-plan tests, two tests fill the "新增推送消息" form step by step in exactly the same way. The only difference is the plan name. Those steps are: open the form, wait for the companies and employment modes to load, pick 示例电子-装配车间 and 派遣工, choose 入职时间, and set the range from today to today. Any change to the form or its timing now has to be made twice, and the two copies can drift apart. The tests should share one description of filling a new plan. Each test's behaviour and assertions should stay as they are.

Two tests in MsgmgmtTest open the new-plan form the same way. aNewPlanIsSavedWithItsCompanyModeAndTimeFilter and aRefusedStartDayIsNotSavedFromBefore both tap head_btn_right and wait up to 5000 ms for "新增推送消息". They settle for the lists to load, type a name into edit_temp0, pick the company through tx_temp1 and the mode through tx_temp2, choose 入职时间 via tx_temp0, and accept today in the tx_temp1 and tx_temp2 date dialogs with button1. Only the name typed differs: "春节返乡统计" in one test and "返岗统计" in the other. After that the tests split. The first fills edit_temp1 and goes on to tx_temp4. The second reopens tx_temp1, moves the start to tomorrow, and expects the save to be refused.

I plan to pull the shared steps into a private helper, fillNewPlan(String name), with the name as its only parameter. A short doc comment will list what the helper selects, so a reader doesn't have to open it. The "from today" and "to today" comments move into the helper so both callers keep that explanation. I won't add parameters for the company, mode or date range, because no test varies them yet. A wider signature would only invite drift. The helper stops right after the end date is set. The refused-start test depends on that exact state: it reopens tx_temp1 and overrides it through ShadowDialog. openPlans() and the before-count stay in the tests themselves, so the record count is still taken before the form opens.

No production code changes. The check is that both tests keep their current outcomes: the first saves the plan with its company, mode and time filter, and the second leaves the pushPlans record count as it was. StatsTest repeats setup the same way for its export tests, which share an openExport helper that takes the all-files-access mode. This helper follows the same pattern.